On a form where both the start and end date fields are empty, setting a start date leaves the end empty. On a blank form the end should follow the start, so the user doesn't have to enter the same date twice. An end that is empty while the start already holds a date should still stay empty.

When the start field in TypedAdapter changes, the code computes diff as end's timestamp minus start's timestamp. It then sets the new start and moves the end by that diff, but only if end.getValue() is not null. On a completely empty form the end has no value, so it is never filled in, even though diff is probably 0 there, as the comment's new wording assumes. The check is too broad: it treats "end empty because the form is blank" the same as "end deliberately left empty beside a real start".

I have to read both values before calling start.setTimeStamp, because setting the start probably gives it a value and would hide the "both empty" case. So I capture a flag first: the end stays empty only if it is null and the start is not null. Everything else moves the end, including the blank-form case, where it lands on the new start. Tests should cover three cases: a blank form, where the end equals the new start; a set start with an empty end, where the end stays empty; and both set, where the span is preserved.